The navigation factories still type their owner as a generic CoroutineOwner, not as the Voyager navigator they actually drive. They should take and keep a cafe.adriel.voyager.navigator.Navigator, so the types say what these objects work on and the related factories and Compose code agree.

Right now FactorySupplier stores a CoroutineOwner in its public owner field and takes one in its constructor. For kind 2 it calls register(ValueMarker.INSTANCE) on that owner and returns the unit value without building anything. ActionFactory keeps its navigator field as a CoroutineOwner too, and the Compose content casts its first value to a NavigatorState. The owner is really the Voyager Navigator, so the generic type hides what the object is. It probably forces casts or the wrong type wherever these factories are built.

I'll switch the field, the constructor parameter and the local in the kind 2 branch to Navigator. Wrapping the navigator is the other option the code suggests, but it would only add indirection. The change only works if Navigator provides register. Every place that constructs FactorySupplier or ActionFactory must now pass a Navigator, and those call sites still need a look. A test should check that kind 2 registers the marker on the given navigator and returns the unit value.